Sharing a look can fail before anything is posted: fetching the look's metadata by GUID in `fetchLookThenPost` calls `.b(...)`, a method whose name is unclear, on the request's single. The metadata should reliably be fetched and its result handled by the existing success and error consumers.

Right now `fetchLookThenPost` builds a `Factory.MetadataByGuidRequest` for the single GUID using the default network policy, and then passes a `ConsumerSingleObserver` to `b(...)`. That observer wraps `MetadataConsumer` for success, and on error it logs and calls `dismissLoading()`. The name `b` is unclear, and I can't assume it is the standard RxJava subscription entry point on a `Single`. If it isn't, the observer never attaches, the request probably never runs, and the loading state never clears. Since `ConsumerSingleObserver` is RxJava's `SingleObserver`, the call I want is `subscribe(...)`, which attaches the observer and starts the request.

I leave the observer, its consumers and the error handling as they are. I should check whether `build()` already picks a scheduler, because that decides which thread `MetadataConsumer` runs on. I should also look for other `.b(...)` calls on built requests in related files. A test should confirm that a successful response reaches `MetadataConsumer` with the look GUID, and that a failure logs and dismisses the loading indicator.